The search interactor still gets its geocoding and place search through the older geo repository, while the rest of the app has moved to the shared geocode repository. Search should use that one repository for Google text search, Google autocomplete, company POI search, place-id lookups and full POI details. The user-visible behaviour must not change. When a user picks a place, the result should still carry the name they picked rather than the name the lookup returns. If a coordinate override is given, it should still replace the looked-up coordinates.

Today SearchInteractor takes a GeoRepository and calls googleTextSearch, googleAutocompleteSearch, ccPoisSearch, serverPoiDetails and reverseGeocode on it. For Google autocomplete items it builds a ReverseGeocodeRequest.ReverseGeocodeLocation from the item's types, its name and "GOOGLE". The place-id path hands overridePoiName straight to reverseGeocode, and the repository applies it there. Afterwards a map step overwrites latitude and longitude only when latLngOverride is non-null.

The work is to move these calls onto GeocodeRepository. It has equivalents for each call: searchTextPois, searchGoogleAutocomplete, searchCcPois, fetchFullGeocode and getGeocodeForPlaceId. The location type it expects is LocationPayload.PlaceLocation. I can import that under the old ReverseGeocodeLocation name so the signatures and call sites in the interactor stay readable. To build it from autocomplete items I use createIfTypesMatch. That factory probably yields nothing when the item's types don't qualify, so the reverseGeocodeRequestLocation parameter has to become nullable. GeocodeRepository is internal right now, so it has to become public before the interactor can take it as a constructor argument.

The main gap is that getGeocodeForPlaceId has no POI-name parameter. I could add one to the repository. But the interactor already post-processes the result for coordinates, so the name override belongs in the same map: call setPoiName when overridePoiName is non-null, before the latitude and longitude handling. That keeps the repository API focused on lookup and keeps both caller-driven overrides in one place. When overridePoiName is null, the name from the lookup stays untouched, and that matches the coordinate logic. I should still check that the old repository applied the name override only when one was given, and that it set nothing else alongside it, such as the title.

Other constructors of SearchInteractor, probably in DI modules and tests, have to pass a GeocodeRepository now. Anything else that still calls the old repository for these operations needs a look too. The rest of GeocodeRepository's body is being rewritten into readable RxJava operators (doOnNext, onErrorReturnItem, share, map, just, retry, onErrorReturn) at the same time. That matters because the company POI search now falls back to an empty SearchResultsType on error, and the cached reverse-geocode path returns immediately. Those behaviours should match what the old ccPoisSearch and reverseGeocode did, or at least what the interactor's callers expect.

Tests should pin several things down. A place-id lookup with overridePoiName set ends up with that name, and without it keeps the repository's name. latLngOverride replaces coordinates only when present. A null place location passes through to getGeocodeForPlaceId. The cc_poi branch routes to fetchFullGeocode with source "cc_poi", and the autocomplete branches pass "autocomplete" as the source. Text and autocomplete searches forward the text and coordinates unchanged.